Event posts through the default EventBus, such as the one in MultiStoreRootActivity.launch that tells open multi-store root screens to close, go through an unclear method, `i`, instead of the library's normal posting call. Events like this must reliably reach their subscribers so stale screens close and listeners refresh.

In launch, before the new screen's bundle is built, the code sends an EventMessage of type EVENT_FINISH_MULTISTORE_ROOT carrying the storeUrl. The comment says open instances with a different storeUrl should finish and one with the same url should stay. The send goes through EventBus.getDefault().i(...). That name is unclear and is not the standard greenrobot EventBus call, so delivery to the subscribers depends on something nobody can vouch for. I will use post(...), the normal synchronous delivery to currently registered subscribers. That matches the intent of closing screens that are open right now.

postSticky is the wrong choice here. A sticky finish message would probably stay around and reach screens registered later, which could close an instance opened afterwards with a different url. The same `i`-to-post swap is needed at every other call site: login, delivery choice, pick-up, consignee, complaint, after-sale, face detect, bargain, goods lib and root tab. A test should check that launching with one url finishes an open instance with a different url and keeps the one with the same url.